Listing Codex MCP servers does not work. The loader does not build against the current McpServer model, whose command field seems to want a list rather than a single string. It also reads JSON fields through a helper the object does not offer. Codex servers should list again with their command, URL, status and disabled reason intact.

loadCodexMcpServers turns each entry of the CLI's output into an McpServer. It sets status from `enabled`, type from whether a URL is present, and passes `localCommand` straight through as the command. It also calls `item.getJsonString(...)`, for example to turn `disabled_reason` into the detail, but JsonObject probably has no such member. The shared reader is `ShellUtils.getJsonString(obj, key)`. Separately, McpServer's `command` now appears to take a list, so a plain `String?` no longer fits.

I'm adding a small private extension, `JsonObject.getJsonString`, that only delegates to ShellUtils. That keeps every call site readable without copying the parsing logic. For the command, I wrap the single string with `?.let(::listOf)` so a null command stays null instead of becoming an empty list or a list holding null. A remote server, which has a URL, typically has no command, and that case should keep working. A test should check three things: a local server yields a one-element command list, a remote one a null command, and a blank `disabled_reason` gives a null detail. I still need to check the other places that build McpServer for the same type change.